The ranked-entry holder in the local DB package still uses the formula package's old entry type. That type is being replaced by `IdentifierSet`, and `EntryOrdering.mapPositions` now passes that in. The holder needs to accept and return the new type so ranking still compiles and works.

`RankedEntry` is a small holder pairing an int rank with an entry from the formula package. It currently types that entry as `FormulaEntry`: in the field, in the constructor parameter, and in the static `getEntry` accessor. `EntryOrdering.mapPositions` now iterates a list of `IdentifierSet` and builds `RankedEntry` objects from those entries, so this class has to follow the new type or the package won't compile.

I'm doing a straight type swap to the fully qualified `com.sonyericsson.cs.ma3.core.localdb.formula.IdentifierSet`. That keeps the existing fully qualified style used throughout the class. I'm not adding an adapter or wrapper around the old type, because nothing here needs both types. Rank handling and the static accessor shape stay as they are. Any other callers of `getEntry` probably need a check that they expect `IdentifierSet`. A test should build ranked entries from `IdentifierSet` values and check that rank and entry come back unchanged.